Some of our data-binding adapters declare layout attributes they never use. The click adapters list "interval", and the visibility adapters list "showAnim", "hideAnim" and "duration", but the methods only take the view plus one value. Those names promise behaviour that isn't there and don't match the method signatures. Separately, binding an image to a drawable name that doesn't exist should simply clear the image rather than fail. Each adapter should accept only the attribute it actually handles.

Each adapter in BindingAdapters declares several names in its annotation value array but takes a single value after the view. This applies to setButtonOnClick, setOnClickListenerWithInterval, setShowWithAnim and setVisibleWithAnim. With a multi-attribute annotation, data binding expects one parameter per attribute, so this mismatch is probably rejected or mis-matched during code generation. Either way it tells a layout author that "interval", "showAnim", "hideAnim" or "duration" do something. They don't. The click debounce is fixed at 500 ms in the comments, and visibility goes through applyVisibility with no animation at all.

I could add parameters for those attributes and implement them. But nothing in the bodies uses an interval or animation, and building that is a feature, not a fix. So I am trimming each annotation down to the single attribute the method really handles: "android:onBindClick", "android:onClick", "isShow" and "isVisible". requireAll = false becomes meaningless with one attribute but is harmless. Any layout that sets one of the dropped attributes would then fail to bind, so I still need to search the layouts for them.

The drawable-by-name adapter gets resId from getIdentifier, and that returns 0 for an unknown name. The code then passes 0 straight to AppCompatResources.getDrawable. The existing comment admits that id 0 can't be resolved, and that call probably throws rather than returning null. I am making a 0 id produce null, so the unknown-name case behaves like the null-name case and the image is cleared. A test should bind an unknown name and check that no exception is raised and the drawable ends up null. It should also check that a valid name still sets a drawable.